Events of the new DRSS kinds (feed lists 30100, folders 30101, event lists 30102, the read/write lists preference 10100) and of the show, clip and podcast-episode kinds are not turned into their typed classes when they come off the wire or out of storage. Code that asks for a feed list's followed keys, a folder's children or the user's read list therefore gets nothing useful. Every one of these kinds should come back from event creation as its proper type, with all existing kinds behaving as before.

EventFactory chooses a class by matching on the incoming kind. Some kinds get a plain constructor call, and kind 31985 gets a conditional that falls back to UnrecognizedKind31985Event. Nothing there matches 30100, 30101, 30102, 10100, or the show, clip and podcast-episode kinds. Those events probably fall through to the generic default branch, so a later cast or `is` check never succeeds. The typed classes themselves are ready: each takes (id, pubKey, createdAt, tags, content, sig) and exposes a `KIND` constant. So the missing piece is registration, and no parsing logic has to change.

I'll add one branch per kind that calls the constructor directly, matching on each class's own `KIND` constant instead of a literal number. That keeps the numbers in one place. None of these kinds needs a fallback wrapper like the 31985 one, because each class reads its tags leniently (`mapNotNull`, nullable `ATag` lookups). I'll put the branches next to the other DRSS entries, ahead of PersonaEvent. In a Kotlin `when` the first matching branch wins, so I need to check that no constant here equals a kind already handled elsewhere in the factory. The show, clip and podcast-episode numbers are the ones I'm least sure of. The read/write lists event is kind 10100 but extends BaseAddressableEvent, so it probably gets an empty d-tag address. I should confirm that createAddress and the caches handle that the way they handle other replaceable kinds. I'm also inserting the imports in the middle of the provenance block, which a lint or formatting step may want reordered.

A test should build a signed event of each kind, pass it through EventFactory.create, and assert the concrete class it gets back. It should also check that a few existing kinds, including both outcomes of the 31985 conditional, still produce the same classes as before.